The list and paging method names are being renamed across the project. Switching hospital-surroundings categories here still calls the fragment's old refresh name. Changing category must keep re-requesting the list under the new naming, and the nearby comment must match it.

When no list fragment exists yet, this method creates one with HospitalperiheryFragment.newInstance and the hospital's coordinates, and that path is untouched. When one exists, it sets listFragment.category, casts getRequestListener() to HospitalPeriheryListTask and calls setCategory, then calls listFragment.refresh(). The list API is being renamed: in CallNumListTask, load becomes refresh and now calls request.reload(), loadMore calls request.nextPage(), and parseResponse/handleResult become parse/onResult. The fragment's re-request entry point is probably now reload, so the old call must follow it.

I could leave an alias named refresh on the fragment. But refresh now names the task-level method, and keeping both would muddle which layer is meant, so I rename the call and the comment. The ordering still matters: both category values must be set before reload, one for the marker icon and one for the request. I still need to check that the fragment really exposes reload and that no other caller uses the old name. A test should switch category twice and check that the request uses the new category and that markers get the matching icon.